The questions test for live discussions checks ordering, asking and up-voting, but it never checks that tapping an asker's name on a question opens that person's profile. That navigation can break without any test failing. Cover it alongside the existing question checks.

QuestionsTest renders the questions screen under Robolectric. It waits until questionsList holds two items and checks their texts in order ("Is there a recording?" first). Then it moves on to typing a question into questionsInput. No step exercises the asker's name on a row, so the profile link a user would tap has no coverage. No other code file changes here, so I take the questionUserName view and its click handling to already exist in the row layout and adapter. This is test-only work.

I'll extend the existing flow rather than write a separate test, because the data is already loaded at that point. Right after the order assertion, I click questionUserName on the first row, call idle(), and assert that nextStarted() carries a "user_id" extra of "user-3". The expected id comes from the fixture, so I'll confirm the first question's asker is user-3. I'll also update the class doc comment to mention the asker's profile.